Deleting an account forever from the device has two gaps. A phonish account runs through the same path as any other account: either the service's profile/delete page in a sloth screen or an immediate local removal. It is never switched off at the service first. There is also no way to show the confirming delete page as a web case instead of a sloth session. The delete-forever flow needs to disable phonish accounts at the backend. Behind the account_delete_new_link_android feature flag, it should open the delete page as a web case. Accounts with no challenge should keep being removed directly.

Right now the challenge component wiring builds DeleteForeverModel with only the uid, the view model, the shared challengeHelper, isChallengeNeeded, the AccountRemover and the application context. With so little, performChallengedAction can only choose between two things. It emits ShowSloth when a challenge is needed, and otherwise it removes the account locally. The model cannot tell whether the account is phonish, read a feature flag, build a web case, or call the backend to disable a phonish account.

The model is changing to decide among four outcomes. A phonish account, found through the bootstrapped accounts by callerUid, goes to onPhonishDelete. An account that needs no challenge is removed as before. When the new-link flag is on, the model creates a delete web case. In the remaining case it falls back to sloth. So the model's constructor gains a DeleteAccountWebHelper, the FlagRepository, a BootstrappedAccountsRetriever and a DisablePhonishUseCase. My job in this file is to supply those four at the point where the session provider builds the model.

flagRepository and accountsRetriever are presumably already reachable from the global component, like accountRemover and applicationContext, so I pass them straight through. The helper and the use case need pieces that ChallengeComponentServices already holds: getAuthorizationUrlUseCase, baseUrlDispatcher, commonBackendQuery, coroutineDispatchers, okHttpRequestUseCase, networkResultReporter and networkClientFactory. I'll add both as lazy properties there, next to challengeHelper. That keeps them shared and built only when a delete-forever session actually needs them. DisablePhonishUseCase is built around a DisablePhonishRequest, and that request is made from its own RequestFactory over the network client factory and common query. This follows the existing request pattern used for AuthorizeByXTokenRequest and ExternalScoreRequest. The helper also takes uiLanguageProvider and properties from the component. Building these inline in createDeleteForever would rebuild them for every session, which is why I keep them as lazy properties. Inside the provider lambda I read challengeServices into a local once, so that all three service lookups use the same instance.

Edge cases sit mostly in the model, not here. createDeleteWebView returns null when no authorization URL can be fetched, so the model needs a fallback for that. If the retriever can't find a modern account for the uid, the phonish check is false and the flow continues as before. Both the activity and the web-case output are changing as well, and I'll check that the activity renders ShowWebCase through the web case controller.

For tests, I want to check that the model routes each case correctly. A phonish account should hit the disable use case even when a challenge is needed. A non-phonish account with no challenge should be removed directly. With a challenge and the flag on, the model should emit ShowWebCase. With the flag off, it should emit ShowSloth. I also want a check that the factory wiring produces a model without failing to resolve its lazy services.